The player screen misbehaves when it is recreated, for example on rotation or when reopened from the notification. It restarts playback even when the service is already playing, or is paused on the same playlist. It also re-fires the track index passed in the launching intent. The repeat button always cycles as if repeat were off, whatever the current mode is. The saved shuffle or sequential choice is ignored, so the order is always sequential. Asset track paths can crash when there is no playlist. Autoplay should fire only on a genuine fresh launch, and the controls should reflect the real state.

At the moment the repeat indicator handler starts its switch from a hardcoded `Playlist.RepeatMode.OFF`. Every tap therefore goes to `ONE_TRACK` and never advances from the current mode. The fix is to read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaybackOrder` has a similar dead path. It sets `order` to `SEQUENTIAL`, so the `order == null` branch that defers to `playlist.shuffleMode` can never run. I'll read the saved "PLAYLIST_MODE" string from `getPlayerPrefs()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is saved. That lets the existing fallback to the playlist's mode work. `valueOf` throws on an unknown string, so I still need to check that the stored values always come from `ShuffleMode.name()`.

The autoplay problem has two causes. First, onCreate reads "AutoPlayTrack" from the intent every time, including recreation, and the same intent comes back after a rotation. I'll read it only when `savedInstanceState` is null. Second, once the service connects, `playTrack` runs without condition. I'll compute whether `playlist.isSameAs(audioService.getPlaylist())`. Both autoplay paths will then play only if the service is stopped, or is paused on a different playlist. If it is already playing, or paused on this playlist, nothing starts. In every case the index and the pending flag are still cleared, so autoplay stays one-shot. One thing to check is that this connection block cannot run with `playlist` null, since `isSameAs` is called on it. I'm putting the guard here rather than removing autoplay, because the comment says autoplay is meant to fire once per launch.

In the asset-loading path, `playlist.folder` is read directly. I'll guard it so a null playlist leaves the uri as the file name, which matches the documented behaviour for an empty folder.

Tests should cover the following:
- Repeat taps cycle starting from each current mode.
- A saved shuffle preference wins, and with no preference the playlist's mode is used.
- Rotation does not replay the intent's track.
- A paused session on the same playlist is not restarted.
- A paused session on a different playlist is replaced.